The CLKREF/PPS module controller contributes no header include and no initializer call to the generated application code. Users then have to add the module's header and its _Initialize call by hand. It should declare both, at an ordering priority consistent with other peripherals.

CLKREFPPSController extends DefaultModuleController and handles publishing, for example the PIC8/SOSC_ENABLE property. It does not override getIncludeFiles or getInitializers, so the code generator probably gets nothing from it through those hooks. I am giving several peripheral controllers the same pair of overrides. Each returns a map from the lowercased module name plus ".h" to a priority, and from the uppercased module name plus "_Initialize" to the same priority. Using getModule().getName() keeps the names correct for each module instance without hardcoding them.

For priority I use 200, the value most ordinary peripherals get. SPI uses 10 and CAN/CANFD use 420, so relative ordering comes from these numbers. HashMap and Map need importing here. A test should check that both maps hold exactly one entry with the expected case-adjusted name and priority 200. How the generator sorts and deduplicates these entries still needs a look.